When a logged-out user hits a screen that needs an account, the app always sends them to the SMS-code login page, even if the carrier's one-tap login has already been prepared. Instead, whenever that one-tap authorization is available, it should be tried first. If it succeeds, the user is logged in on the spot and their account and VIP status are cached. If it fails, the normal login page should open, so the user is never stuck.

Right now `openLogin()` in the base fragment does one thing: `nav().navigateAction(R.id.action_to_login)`. Every caller that needs a login goes through it, so changing this single method is enough to bring carrier one-tap login to every entry point. I don't want to patch each page separately. The one-tap flow only makes sense if pre-fetching the number worked earlier, so I gate on `Constant.isAuthLogin`. When it's false I keep today's navigation unchanged and return. I still need to check where that flag gets set and whether `Constant` resolves from this package or needs an import.

When the flag is set, I call `JVerificationInterface.loginAuth(requireContext(), true, ...)`. Any result code other than 6000 falls back to the login page. On 6000 I exchange the token through `HttpRequestManager.instance.loginToken`, sending the IMEI from `PhoneInfoUtils` and `AppLication.oaid`, wrapped in `mViewModel.request`. On success I store the user and VIP flag with `CacheUtil`. On error I also fall back to the login page, so every failure path ends somewhere usable.

One edge case: the callback may arrive after the fragment detaches, and `requireContext()` or `nav()` would then throw. That probably needs a look. Tests should fix both branches. With the flag off, the login page must open. With a failing auth code or a failing token exchange, the login page must also open. With success, `CacheUtil` must report logged in and the VIP state must match the response.